The terms-and-conditions path lookup builds its per-site map through helpers with unclear names, one of them in an unrelated soloader package, so it is hard to read what map is produced or what fallback it has. It should use plain, readable map construction while each site keeps the same path.

Today the constructor fills eight pairs of SiteId to path and sets pathsBySite to a.I0(w.W0(pairArr), TyCPathBySite$paths$1.INSTANCE). What I0 and W0 do is unclear from their names. From how they are used, W0 probably turns the pairs into a map and I0 attaches a default function. I will write that out directly as MapsKt.withDefault(MapsKt.mapOf(pairArr), TyCPathBySitePathsLambda.INSTANCE). That drops the imports of a and w and gives the lambda a readable name, so a class with that name has to exist. The same pattern is in PrivacyPathBySite and SiteHostResolver, so I am changing them together. HubDeepLinkUrl's imports and constructor defaults then have to refer to TermsPathBySite and PrivacyPathBySite.

With mapOf, a duplicated key keeps the last entry. withDefault only takes effect through getValue; a plain get on a missing key still returns null. I still need to check which of the two each caller uses. A test should confirm that every one of the eight sites still maps to its path string. It should also cover what a site with no entry returns through getValue.